In the message settings screen, the callback that handles saving a notification toggle stores the server response in a local variable named `userConfig`, even though it is a plain `BaseEntity` result and not a user configuration. The name should match what the value is, so the handler is not misread.

In the save callback, when `response.code()` is 200, the code takes `response.body()` as a `BaseEntity`. It checks that the body is not null and that `result_code` is 0. On success it switches on `configType`. On failure it sends a handler message with `what` -2, `arg1` set to the result code, `arg2` set to the `switchId`, and `obj` set to `result_msg`. The local variable is called `userConfig`. That is misleading, because this object is the generic save result and not the signer's configuration data. A reader could mix it up with the fetched configuration that the screen probably loads elsewhere.

I'll rename it to `baseEntity` everywhere it is used in this block. That means the declaration, the null check, the result-code check, and the two fields put into the failure message. Behaviour stays the same. The 200 check, the zero-result branch and the message fields keep their values. No test is needed beyond confirming it still compiles and a failed toggle still gets its code and message.